The interactive session runner can start the app from its launcher intent or from a deep link, and it can find the on-screen content host. Both abilities live as private members of the Session class, so nothing else can use them. I want an automated Robolectric test that launches the app the same way a user would, checks that the launch screen appears, taps skip, and sees Home. That test needs the same launch and host-lookup behaviour without copying it. The interactive session must keep working exactly as before, including opening a new URI in place of the current activity.

At the moment Session has a private launch(uri) that builds either the package's launcher intent (when uri is empty) or an ACTION_VIEW intent for the parsed URI, limited to the app's package. It resolves the activity class through the package manager, finishes whatever activity is already held, and sets up a new one with Robolectric.buildActivity, storing it in the activity field. There is also a private recursive host(view) that walks the view tree down to the first ContentHost. Because both are private and launch writes to Session's state, a separate test class cannot call them.

I'm moving both to top-level functions in the same file. launch becomes a pure function that returns the set-up Activity. It no longer touches any field and no longer finishes a previous activity. host keeps the same logic, it just isn't private any more. The test can then call host(launch("").window.decorView). I could have put these in a shared base class or a companion object, but the new test has its own runner setup and no state to share, so plain top-level functions are the lightest way.

Taking the finish out of launch means the callers have to handle it. At startup there is no previous activity, so Session simply assigns activity = launch(...). The "open" command now finishes the current activity itself and then assigns the new one. That keeps the old order: finish first, then build. If a URI resolves to nothing, the !! still throws before the new assignment, as before. The only difference is that the old activity has already been finished at that point, which did not happen before, since finish ran after resolution but before build. Now finish runs before resolution, a small change that only matters when a lookup fails.

The new test should confirm that the launcher intent lands on the launch screen, showing "Войти через Google" and "Пропустить". After tapping "Пропустить" it should see "Главная" and "Плейлисты" and no login prompt. The test polls the main looper because the tap's work runs off the main thread. It also clears the API URL property and resets the stored authenticated flag, since the settings store survives between tests.